The lens upload tests do not pin down two behaviours users rely on. After a successful publish, the upload screen should close and start fresh, with the take-photo/record control visible, so the next shot can begin right away. The upload price slider should follow fixed tiers that depend on what is uploaded and where. A message (photo or video) goes up to 10,000, a post photo to 1,000, and a post video to 1,400. Each range uses its own step sizes. I want tests for both, so that a regression in the restart or in the pricing is caught.

The existing publish test clicks next, publishes, and checks the release-success toast. It then goes on to fetch member dynamics. It never checks what happens to the screen itself. Users expect the upload activity to finish and reopen ready for another capture. So after the toast I want to assert that the original activity is destroyed. I also want to check that the current activity from `controller.get()` shows `ivAlu_TakePhotoRecord` as visible. That lookup probably depends on the test controller tracking the relaunched activity, which I still need to confirm in the support code.

The price tiers live in `UploadMoneyDialog`. It reads `fromWhere`, `uploadUseTool` and `type` from its arguments and drives the `sbDfm_SettingAnimation` seek bar and the `tvDfm_Money` label. Driving the whole upload flow to reach the dialog for each case would be slow and would mix unrelated concerns. So I will add a small helper. It builds the dialog with those arguments, shows it on the activity's support fragment manager, and idles. Then it sets the slider to a given step, checks the slider's max, reads the price text, and dismisses the dialog before idling again. Checking the max matters as much as checking the price, because the top of each range is defined by the slider's step count.

The cases I pick sit on tier boundaries, since that is where an off-by-one in the step tables would show. For a message (`fromWhere` "1"), the max is 40. Step 30 should read 3000 and step 36 should read 6000, at the end of the 500 steps. Step 40 should read 10000. I will use type "1" for two of these and type "2" for the third, to show photo and video share the same table. For a post, type "2" is the photo. Its max is 34. Step 20 is 200, the end of the 10-a-step range. Step 32 is 800, after twelve 50 steps, and step 34 is 1000. For a post video, type "1", the max is 38 and step 38 reads 1400. That means four more 100 steps past the photo ceiling.

One edge is the activity that hosts the dialog. I open the lens upload activity with `fromWhere` "2" and `use_lens` only to get a `FragmentActivity`. The dialog's own arguments decide the tier, so the host's extras should not leak into the result. Dismissing and idling after each reading keeps repeated shows under the same "tiers" tag from colliding.

No production code needs to change. This work pins down behaviour the app already has. I need `Bundle` and `UploadMoneyDialog` imports in the test. The tests should fix the restart-after-publish contract and the exact price and max at each tier edge, for both message and post, photo and video.